On the AI recording screen, when the note button gets disabled during the 3-second cooldown after a marker is added, the delayed reset still shows the default note icon. The button then looks clickable when it is not. The icon should match the button's actual enabled state.

Right now, accepting a marker click calls viewModel.addMarker and sets ivEdit to icon_noting. It then posts a runnable on the main looper that sets icon_note_default after MARKER_COOLDOWN_MS, whatever happened in between. If something else disables ivEdit in that window, for example recording pausing or stopping (probably, I still need to check which paths toggle isEnabled), the delayed runnable overwrites the disabled icon. The user then sees a note button that looks active but does nothing.

The smallest fix is to check binding?.ivEdit?.isEnabled when the runnable fires and pick icon_note_default or icon_note_disabled. I prefer this to cancelling the runnable from every place that disables the button, which would spread handler bookkeeping around. A null binding after destroy already leads to nothing happening because of the safe calls. A test should disable ivEdit inside the cooldown window and assert the disabled icon once it elapses, and check that the default icon still appears when the button stays enabled.